In a comment thread, typing "@" brings up a single help row explaining mentions. Its avatar slot shows a small picto that is meant to sit inside a round coloured background. At the size the row actually lays out, though, the picto does not scale with its circle. It ends up as a tiny mark lost in the background, or squeezed out of proportion.

The picto should keep its proportion inside the round background at the displayed size, so the help row looks right. A test should guard this.

The help row is the adapter's `TYPE_MENTION_DESCRIPTION` item in `MentionedUsersAdapter`. It reuses the `avatarView` `SimpleDraweeView`, and its placeholder is a round background with an inset picto on top. Fresco wraps that placeholder in its own hierarchy: an `ArrayDrawable` of layers, with `ForwardingDrawable` wrappers for scaling. The placeholder is therefore drawn at whatever bounds the view gets, not at its intrinsic size.

My guess is that the inset is given in fixed amounts. When the circle is scaled down to the avatar's size, the background shrinks but the insets do not, and the picto is left with almost no room. The fix probably belongs in the placeholder resource: express the inset relative to the size, so background and picto scale together. I still need to confirm which resource the help row uses. I'd rather fix it there than special-case the row's view code or set a separate image, which would split the avatar's behaviour by row type.

The test opens a thread, types "@", and waits until the adapter holds exactly one item of the description type. It then lays out the recycler so the drawables get real bounds, and compares the picto to its inset wrapper. To find that wrapper, a small recursive helper walks `LayerDrawable` and `ArrayDrawable` layers and follows `ForwardingDrawable` into its child, returning the first `InsetDrawable` it meets. The non-null assertions make the test fail loudly if the hierarchy changes and no inset is found. The check is a ratio rather than a pixel value, which holds up across densities: the picto must be more than a third of the inset's width. Checking bounds also avoids relying on rendered pixels, which Robolectric does not give reliably.